Each recharge screen tells BalancePaymentActivity what kind of payment it is by passing a bare integer as "recharge_type": 1 balance, 2 water, 3 electricity, 4 parking, 5 rent, 6 cold storage. These magic numbers are scattered across six activities, so senders and the receiver can drift apart silently. Define the type codes once under clear names and have every sender use them.

In RechargeElectricityActivity the intent to BalancePaymentActivity carries the literal 3 under "recharge_type". A nearby comment warns that this value must match what the receiver expects. The balance, water, parking, rent and cold-storage screens hard-code 1, 2, 4, 5 and 6 the same way. Nothing ties a number to its meaning except comments, so a typo or a reused number would compile and simply route the payment wrong. I'll add a shared constants class, RechargeConstants, with TYPE_BALANCE, TYPE_WATER, TYPE_ELECTRICITY, TYPE_PARKING, TYPE_RENT and TYPE_COLD. Each sender imports it and passes the named constant instead of the literal.

I'm keeping the int values and the extra key unchanged so the wire format to BalancePaymentActivity stays identical. An enum or a change to the receiver would be a bigger change. BalancePaymentActivity's switch on these values probably still uses literals, so that needs a look. The comments that quote the numbers could also go stale. A test should check that each constant equals its old number and that each screen still sends the matching type.